Adding a keyboard language still opens its own activity. The add screen finishes that activity when the back arrow is tapped. After a pick it hands the activity result RESULT_OK back, which the language list waits for (request code 0) before reloading.

The language settings now live inside the settings tab's navigation graph, so this no longer fits. The add screen should be a destination in that graph. It should work on the same language state as the language list. Back and a successful pick should return to the list, and the new language should already be showing there.

Today AddLanguageFragment extends BaseAddLanguageFragment and gets its LanguageVM through activityViewModels. Its back arrow calls requireActivity().finish(). When a language is tapped, the adapter callback calls viewModel.addLanguage and then emits on addedEvent, a MutableSharedFlow with one slot of extra buffer. That flow is turned into LiveData through toLiveData with an argument from c_2.B(this), whose purpose is unclear to me. Its observer sets RESULT_OK on the activity and finishes it, and LanguageFragment reloads its list when that result comes back.

The whole design assumes the screen owns an activity. Once LanguageFragment and this fragment are siblings in the settings tab's graph, that breaks. The activity is the settings host, so finish() would close the tab. The activity-result hand-off has nothing to deliver to a fragment that is merely below this one on the back stack. An activity-scoped view model would also outlive the language flow and be shared far more widely than intended.

I'll scope LanguageVM to the back stack entry of R.id.setting_obj through viewModels with an ownerProducer. LanguageFragment is getting the same owner, so both screens see one instance. Since addLanguage already updates that instance before the event fires, the list needs no result code. The event observer only has to call findNavController().navigateUp(), and so does the back arrow. I could scope to a narrower nested graph holding just the two language screens, but the sibling screens are being keyed to setting_obj too, so I'll stay consistent.

For the factory I pass defaultViewModelProviderFactory, and the base class becomes HiltAddLanguageFragmentBase. LanguageFragment wraps its default factory with DefaultViewModelFactories.getFragmentFactory. I need to confirm both paths yield a factory that can build LanguageVM. Whichever screen creates the instance first decides which factory is used. Normally that is LanguageFragment, but after state restoration the add screen could come first. getBackStackEntry also throws if setting_obj is not on the back stack, so this fragment must only be reached through the graph's action from LanguageFragment. That action, action_languageFragment_to_addLanguageFragment, is being wired into LanguageFragment's toolbar.

Several smaller moves follow from the new base and layout. bindingInflater becomes getBindingInflater, and requireBinding() becomes the base's binding property. The toolbar views are now tvTitle and ivLeft instead of title and back, so the layout or its included toolbar needs a look to confirm those names. The onClick extension gives way to plain setOnClickListener. The divider class x_2 and its field a are unclear to me, so I'll replace them with DividerItemDecoration, VERTICAL, using setDrawable with R.drawable.divider_line. toLiveData becomes asLiveData observed on viewLifecycleOwner. The add happens while the view is resumed, so the collector is active when tryEmit runs. I'll also reword the comments that speak of closing the activity. The manifest entry and the code that launched the old activity need checking elsewhere.

A test should pin down four things. Both fragments must resolve the very same LanguageVM object. Tapping an item must add the language to that instance before navigation happens. A single tap must end up on the language screen with the addition visible and without any activity result. The back arrow must pop exactly to the language screen while the hosting activity stays alive. Under a test navigation controller, the current destination after each action is the easiest thing to assert.